AudioService gets the wrong playlist, or gets it at the wrong time. On expansion it receives the template instead of the newly expanded playlist, and it is told before currentPlaylist is updated. On load it is notified from the status-refresh path rather than where a playlist is actually loaded and broadcast. A cancelled expansion also carries on after reporting its error. Playback should follow the playlist that is actually current.

Right now AudioService.onPlaylistLoaded is called in the branch that turns playlistLoader into a playlist and marks the status FRESH. That is separate from the place where a loaded playlist becomes currentPlaylist and BCAST_PLAYLIST_LOADED goes out. I'll move the callback into that load path, right after currentPlaylist = pl, so the service hears about the same playlist the broadcast describes. In the expansion branch, onPlaylistExpanded is passed templatePlaylist, and the existing comment admits it runs before currentPlaylist is replaced. I'll pass the expanded playlist instead. I don't want to reorder the rest of that block, since the broadcast and the currentPlaylist update follow it.

The cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. I'm fairly sure it then falls through to later code that could still touch the playlist, so an early return there is the simplest fix. I still need to check that nothing after it must run on cancellation. Tests should check three things: onPlaylistLoaded gets the same object as currentPlaylist, onPlaylistExpanded gets the expanded playlist and not the template, and a cancelled expansion fires neither callback.